Debug logging across the app wraps every single message in an explicit Object array before passing it to the logging utility. This makes simple log calls noisy and harder to read. Logging calls should pass the message directly, with the same log output as today.

In this adapter, when the temperature or humidity condition is non-null, the code logs its Gson JSON through com.blankj.utilcode.util.LogUtils.d. It wraps the string in new Object[]{...} first. LogUtils.d probably takes a varargs Object parameter, so the explicit array is redundant. The compiler builds the same single-element array when the string is passed directly, and the printed message should be unchanged. The wrapping is only clutter. The same pattern shows up across the project, in LogUtils.d and LogUtils.e calls in activities, adapters, MqttManager and HttpsUtil, so I'm fixing it everywhere rather than only here.

I'm keeping the fully qualified LogUtils references where they already exist, because some files may import a different LogUtils. A single String argument can't be misread as the varargs array itself, so the behaviour shouldn't change. Nothing about the temperature and humidity display logic is affected. There's no real behaviour to test beyond compiling and checking that log output looks the same.